Cart adapter code writes the EventBus class out with its full package name at the point of use, while the rest of the file relies on imports. This inconsistency hurts readability. The cart adapter should read like the other adapters, with the same behaviour as now.

In the delete-cart path of CartAdapter, when deleteCart.isOKCode() is true, the code builds a ResultHolder with code 40000 and sets its count from deleteCart.data.counts. It then posts it through de.greenrobot.event.EventBus.getDefault(), spelled out in full, before moving on to service.listCart(). Every other dependency in the file goes through imports, so this one fully qualified call is out of place. The same cleanup is being made across the sibling adapters and layouts: SwipeBaseAdapter, ProductAdapter, CollectListAdapter, ProductClickAction and HixgoInboxInnerLayout.

The fix is an import of de.greenrobot.event.EventBus plus the short name at the call site. Before adding the import, I need to confirm that no other class named EventBus is imported in this file, so the simple name cannot resolve to something else. Nothing about the behaviour changes, so the existing compile and any cart-deletion tests are enough to check it.